Several names around the news card events and the inbox presenter mislead. The method that reloads the notification list is named as if it releases it, and the card config's action and source accessors are named "settings" and "dataConfig". Names should say what the code does, so callers are not misled.

When an article opened from the inbox returns with REQUEST_ARTICLE, MainActivity calls inboxPresenter.releaseNotificationPage(). That method only calls notificationPage.loadNotifications() when the page exists, so the name suggests the opposite of what it does. I am renaming it to reloadNotificationPage, keeping the null check on inboxPresenter. In the same pass, NewsCardConfig's getSettings and getDataConfig return an Action and a Source, so I rename them getAction and getSource. In onMessageEvent, UserEventRecorder then gets config.getAction() and config.getSource() in the same argument positions as before.

This is a pure rename, so behaviour must not change. Every subscriber that reads the action has to switch to the new getter: NewsAdapter, NewsFavorAdapter and NewsWebViewActivity. Other callers elsewhere still need a look, but the compiler will flag any I miss. A test should confirm that returning from an inbox article still reloads the notification list, and that the recorded event still carries the same action and source.